RxJava's Disposable is imported under different aliases in different files: Subscription in ProductListBrowser and SubscriptionHandle in AlarmEditPresenter. The names hide what the type really is and make the code harder to read and search. Refer to the type by its real name, Disposable, everywhere, with no change in behaviour.

ProductListBrowser imports io.reactivex.rxjava3.disposables.Disposable as Subscription, and its pendingRequest field is declared as Subscription?. The alias suggests some separate subscription type, yet it is only RxJava's Disposable. AlarmEditPresenter uses yet another alias, SubscriptionHandle. A reader has to trace each alias back to its import to learn the real type. The fix is to import Disposable under its own name and declare pendingRequest as Disposable?. I prefer this to keeping one shared alias across files, because the plain name is what RxJava docs and IDE search use.

Other aliases in this file, such as observeOnMain as observeToMain and StatusWrapMapper as BrowserMappers, are out of scope. Since an alias is only a compile-time name, runtime behaviour cannot change. In AlarmEditPresenter the aliased import goes away and trackDisposable becomes Disposable?. I still need to check that Disposable resolves there through an existing import, probably a wildcard, and that nothing else in either file uses the old alias names. A successful compile is the main check. No behavioural test is needed.